The player layout's view binding, FragmentPlayerBinding, declares its root as a project-local ContentLayout. It finds its children through a local ViewLookup helper. The other binding classes are being moved onto the standard AndroidX types, and this one should follow: its root should be typed as the ConstraintLayout the layout actually uses, and its child lookups should use the stock view-binding lookup. Keeping a parallel set of local wrappers makes the bindings inconsistent, and callers of getRoot() end up with an unfamiliar type. Behaviour must not change. That means the same lookup order, the same missing-id error and the same failure when the root is the wrong type.

Right now FragmentPlayerBinding keeps its rootView as an o.ContentLayout. The private constructor takes that type, getRoot() returns it, and bind() casts the incoming view to it once all three children are found. The children are button_mute_player, player_view and toolbar. Each is fetched with o.ViewLookup.findChildViewById in field order inside the missingId block. The first null breaks out, and a NullPointerException is thrown that names that resource. The sibling bindings (DialogVideoCallFullBinding, CellPersonBinding, DialogVideoCallHangUpBinding) are switching from ContentLayout and o.ViewFinder to androidx ConstraintLayout and androidx.viewbinding.ViewBindings. This file is the odd one out, because it uses a differently named lookup helper, ViewLookup.

The change itself is a type swap. I'll import ConstraintLayout and ViewBindings, retype the field, the constructor parameter, getRoot() and the final cast, and route all three lookups through ViewBindings.findChildViewById. The existing calls have no explicit casts, unlike the siblings. That suggests ViewLookup's version is generic over the return type, and ViewBindings.findChildViewById is generic as well, so the assignments can stay cast-free. I'll also update the comment on the cast so it names ConstraintLayout. I won't touch VideoPlayerView, which stays in o, or the labelled-break structure, because the error ordering depends on it.

There are edge cases. A root that is not a ConstraintLayout should still fail with ClassCastException, and only after every child lookup succeeds. A missing child must still produce the "Missing required view" message for the first missing id in field order. Anything that calls getRoot() and stores the result as ContentLayout will stop compiling, so callers of this binding probably need a look. The same goes for whether ContentLayout and ViewLookup have any users left. A test should inflate the player layout and check that getRoot() is a ConstraintLayout. It should remove button_mute_player and player_view and assert that the error names button_mute_player. It should also bind a root of the wrong type and expect ClassCastException.